The brand's navigation has a "Start page" tile, but the brand's page manager registers no page for it, so the tile has nothing to open. The brand needs its start page set up: its own app bar with the notification bell as the action, and favourites plus the event/topic chooser in the overflow menu. Below that bar come the brand's sections, first the organizations (exhibitors) and then the trademarks (brands). The start page is the brand's front door and the quickest way to reach notifications.

Right now BrandingPageManager registers the departures page filtered to the fair's stop, the locations list, notifications, the ticket wallet, networking, the QR code and the per-day timelines. It does not register a start page. When the user taps "Start page", the start page fragment has no page item to resolve. I think it looks up a fixed fallback id, and that id is the one I need to register under. So I'm adding a START_PAGE_ID constant, "startPage", with a short doc comment saying it is the id the fragment falls back to.

The page item is built from the `firebase` builder, the same way the others use their builders. I call withConfig with an AppBarConfig that puts AppBarItem.Notification() among the action items and AppBarItem.Favorites() and AppBarItem.TopicScreen() among the menu items. Then withSectionBlocks gets OrganizationsBlock and TrademarksBlock, in that order, so organizations come first. I could have let the fragment use a default app-bar config. But the brand decides which actions show, and the page manager is already where brand pages get configured, so it belongs there. The class KDoc also needs a sentence about the start page.

Other pieces need to come along. The Hilt wiring has to inject StartPageFragment, the StartPageViewModel factory takes the app-bar config, and the ad-gate singleton is needed. A UI test should open the start page from its tile. It should check that the first texts are the title, "Notifications", "More options" and "Organizations", and that the exhibitors and the trademark names appear. It should check that the bell uses the plain icon while nothing is unread, that the menu texts are favourites and the topic screen, and that tapping the bell opens the notification centre.